SplashActivity's onCreate builds things it never uses. It reads the screen width from the default Display and creates a RelativeLayout.LayoutParams sized to 8% of that width, but never applies it. The dead setup and its imports should go, leaving splash behaviour unchanged.

Right now onCreate calls getWindowManager().getDefaultDisplay() and reads its width with the deprecated getWidth(). It then builds imageParams as a square RelativeLayout.LayoutParams whose side is width * 8 / 100. Nothing ever passes imageParams to a view. The only thing the progress bar Progress_status_text gets is a setVisibility(View.VISIBLE) call, so its size probably comes from the layout XML. The comment about 86 px describes a size that is never actually used.

I'm deleting the Display lookup, the width variable and imageParams, plus the Display and RelativeLayout imports, since those were their only users here. I considered wiring the params onto the progress bar instead. That would change the splash layout, which is not the aim. The same unused pattern exists in SplashActivity1, so it gets the same cleanup. There are no behaviour edge cases. A check should confirm the file still compiles and the progress bar still appears at its layout-defined size.